The hand-written binding for the honor tag dialog still refers to its listener and view model through the fields mListener and mViewModel. The fields it inherits from HonorTagDialogBinding are being renamed along with a wider cleanup of the dialog and its fragment, so this class has to follow. Nothing about behaviour should change. The close and confirm clicks must still reach whichever OnPageClickListener is current when the user taps. Setting the view model must still mark the same dirty bit and drive the same bindings. The comments should describe the code as it will read.

Right now setListener and setViewModel store the value into mListener and mViewModel, set dirty bits 0x10L and 0x8L, and the rest of the class reads those fields. executeBindings copies both into locals at the top. The click dispatcher, with cases 1 and 2 for the close and confirm hooks, re-reads mListener on each click. A comment explains that the hooks are attached only once, under dirty bit 0x20L, and rely on that read at click time. These fields are probably declared on HonorTagDialogBinding, and that class is moving to the names pageClickListener and viewModel. Once it does, every reference here stops compiling.

The smallest correct fix is to rename each use and leave the logic alone. I could add accessors on the base class or keep aliases, but that adds a second way to reach the same state for no gain. The fragment now calls binding.setListener and binding.setViewModel explicitly, so the public setters are the contract and their names stay. I also update the comment about the click hooks so it names pageClickListener. Otherwise it would point at a field that no longer exists.

One detail needs care. In executeBindings the local is also called viewModel, so after the rename it would shadow the field. I have to write the initialiser as this.viewModel; a bare viewModel would read the uninitialised local and fail to compile. The listener has no such clash, because its local stays named listener and the field becomes pageClickListener. In cases 1 and 2 the local is again called listener, so a plain read of pageClickListener is fine there. The synchronized dirty-flag updates and the notifyPropertyChanged calls should not be touched.

As for testing, the important thing is that the behaviour is unchanged. One test sets a listener after the first bind, then taps the close icon and the confirm button. It should check that the new listener's onClickClose and onClickConfirm fire without any rebind. Setting the view model should still fill in the title and the tag list, and tapping with a null listener should do nothing. It is probably also worth checking that nothing else in the project still uses the old field names.